The current-conditions weather notification opens its screen through an intent that names the activity by a hard-coded class-name string. A rename or move would silently break the tap target. The notification's tap should be tied to the real weather activity class and built the same way the app's other launch intents are.

In CurrentConditionsNotificationWorker, the content intent passed with request code 8889 and CHANNEL_ID is built with a plain Intent().setClassName(applicationContext, "easy.launcher.weather.WeatherMainActivity"). Nothing checks that string when compiling, so a typo or refactor would leave a notification that opens nothing. I'll import WeatherMainActivity directly and build the intent with ActivityLauncher.intentFor<WeatherMainActivity>(applicationContext). That gives a compile-time reference and goes through the shared launcher helper rather than an ad hoc Intent, matching how the wallpaper preview flow now creates its intent through ActivityLauncher. The android.content.Intent import is probably no longer needed here, but I still need to check the rest of the file before dropping it.

I also need to confirm what intentFor does. It should set the component to the weather activity and add no flags or extras that would change how the PendingIntent behaves when the notification is tapped. Separately, there are two ActivityLauncher imports in use, id.ActivityLauncher here and navigation.ActivityLauncher on the Java side, so I should verify that the id one really provides intentFor. A test should assert that the content intent's component resolves to WeatherMainActivity. It should also check that request code 8889 and the delete intent stay the same.